Today only members of the system administrators group (GRP_SID 0) count as administrators of a plugin. The pluginId argument is ignored. Administrators configured per plugin in CMN_PLUGIN_ADMIN, either as a user or as a group, get no admin rights. Plugin admin checks should honour those settings for the plugin in question, so plugin administration can be delegated without granting full system admin.

Right now isPluginAdmin in CommonBiz takes a pluginId but never uses it. It only asks CmnBelongmDao for the users who belong to group 0 and checks whether the user's SID is among them. Whatever is stored in CMN_PLUGIN_ADMIN has no effect, and every plugin gets the same answer. I want the result to be true if the user is a system admin, or if CMN_PLUGIN_ADMIN names that user, or a group the user belongs to, as admin of this pluginId. CmnPluginAdminDao.getPluginAdminUsrSid(pluginId) should already resolve both the directly listed users and the members of the listed groups into user SIDs, though its group handling still needs a look. Joining the two checks with || keeps the system-admin path exactly as it is. It also means the plugin table is not queried when the user is already a system admin. I'll update the Javadoc to describe both sources.

The test should prove four things. A system admin (user 101) passes. A plain user fails. That user passes for "ringi" once listed directly. Access stays scoped per plugin, so the user still fails for "bulletin" until their group 140 is listed for bulletin. The test needs to clean up the rows it inserts.